Entering a recharge voucher can fail, but the voucher page gives the user no visible feedback when it does. They are left unsure whether the voucher worked or what went wrong. The page should show an error dialog with the failure message. When no specific message is available, it should show a sensible default error text. The voucher page should also sit on the app's shared base fragment, as other screens do.

Today RechargeVoucherPageFragment handles only one command from its view model, DisplayScannedCode, which fills the voucher input. Nothing handles a failure, so an error simply vanishes. I'll add a DisplayErrorMessage command to RechargeVoucherPageContract.Command and handle it in the same when block. The contract and the view model that emits it need updating alongside this. The when over the sealed command probably has to stay exhaustive once the new case exists.

For display I'll follow the dialog pattern already used in this file for the camera-permission rationale: an AlertDialog.Builder with a title, a message and a button. A toast would be too easy to miss for a failed voucher. The message is nullable. A null falls back to R.string.default_error_message, and the title uses R.string.error; both resources need checking or adding. The OK button just dismisses.

Alongside this, I'll declare the fragment as @AndroidEntryPoint(BaseFragment::class), matching the other feature fragments. A test should check that emitting the command with a message shows that text, and that emitting it with null shows the default text.